The address field in the info edit screen shows a 100-character counter, but submitting exactly 100 characters fails with the address-limit error, so only 99 characters are actually accepted. Users should be able to submit an address of up to 100 characters, matching the counter.

The address `TextInputLayout` sets its counter max length to 100, so the UI tells users 100 characters is allowed. In the submit path for case 3, though, the check is `address.length() >= 100`. That sets `til_address` to the `address_limit` error at exactly 100 characters. The comments even say this: at most 99 characters get through. The counter and the validation disagree by one, and the fix belongs in the comparison, not the counter. 100 is the limit the UI already shows, so I change the test to `> 100`. Lowering the counter to 99 would only hide the mismatch.

Order stays the same. Length is checked before emptiness, so 101 characters still gives the limit error, and an empty string still falls through to the empty branch. I update both comments to match the new bound. A test should pin that 100 characters pass this check with no error, 101 characters give `address_limit`, and 0 characters give the empty-field handling.